The startup task still builds the fallback home menu with a builder that lives in a separate `misanix.ui.actions` package. Other actions (go home, page navigation, load data) build the main menu through a different class, so the startup menu and the one reached later can diverge. Startup should use the same main-menu source as the rest of the app.

Right now StartupTask imports HomeMenuBuilder from misanix.ui.actions and calls buildMenu(menuView) whenever the screen does not get the LibraryMenuBuilder path. The other entry points to the main menu are being consolidated onto MainMenuFactory in app.ui.actions, which exposes createMainMenu(menuView). These are SoftKeyHomeAction, LoadDataAction and the GoBack and Open*Page actions. If startup stays on the old builder, the first menu users see can differ from the one they get after pressing home. The class javadoc also names the old builder in its startup steps.

I'll swap the import and the call to MainMenuFactory.createMainMenu, and fix the javadoc link so it still resolves. The LibraryMenuBuilder branch and the setupLight call stay as they are. Whether HomeMenuBuilder has other callers, or can go, still needs a look. A test should pin down that on non-pointer or small screens startup resets the menu to exactly what createMainMenu produces.